Several bridge reply methods in LuaObjcBridge_E store a `String.format` result in a temporary `rData` and then immediately return that temporary. This adds noise to otherwise one-line methods. Tidy these methods so they return the formatted reply directly, with the reply text to Lua staying exactly the same.

Today the installed-check method, `get_app_info` and `is_init_SDK` each build a single-quoted JSON-like string with `String.format`, assign it to a local `rData`, and return it on the next line. The local is never read anywhere else, so it is pure ceremony. Returning the `String.format` call directly removes a line per method without changing the format strings, the arguments or the order they are passed in. That keeps the output byte-for-byte identical, including the single quotes the Lua parser is documented to accept.

I'm limiting this to these three methods. Other methods in the file that follow the same pattern, such as `init_quick_SDK`, still need a look before I touch them. No callers are affected because the signatures stay the same. A test, if one exists, should assert the exact strings returned for known inputs, for example `ret` 0 plus the package name for `get_app_info`. That confirms nothing changed.